In the advertisement popup, tapping a banner sometimes opens the wrong page. This happens when some ads in the list have no image: the link opened belongs to a different ad. Each banner tap should open the link of the ad actually displayed.

Right now the dialog walks the serialized ad list and adds an image URL to listStr only when isNotEmpty(image) holds. The carousel is fed listStr, so its positions skip the entries without images. But onItemClick looks up list.get(index).getImglink() on the full, unfiltered list. Once any ad lacks an image, every later banner's index points one or more entries too early, and the wrong link opens. If only trailing entries are skipped, the index still lands on the right ad.

I'll keep a second list of the beans that pass the same image filter, filled in the same branch as listStr, and read the link from it in the click handler. It has to be final for the anonymous listener. Filtering differently, or indexing back into list, would just repeat the mismatch. I'm not touching the per-entry ImageView creation for listImage; whether those dots should match the shown count still needs a look. A test should use a list where a middle ad has no image and check that tapping the banners after it opens their own links.